Views across the app have their visibility set with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and comments have been added just to explain them. Visibility calls should say what they mean outright, so the code reads clearly and INVISIBLE versus GONE mix-ups are easy to spot. Runtime behaviour must stay exactly the same.

In ViewerCountCallback, onFail sets emptyView to 4. The success path sets emptyView to 4 or 8 depending on whether productItems is empty. It also sets viewerList to 4, and sets viewCountText to 4 when hideCount is true. Comments explain that 4 is INVISIBLE and 8 is GONE, which shows how hard the numbers are to read. The fix is to use the framework's View.INVISIBLE and View.GONE, which requires importing android.view.View. I could define local constants or a helper instead, but the framework names are the standard choice and every call already goes through View.setVisibility. Every value has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would change layout, because INVISIBLE keeps its space and GONE does not.

The same cleanup applies in ReelViewerAdapter, NetegoSectionAdapter and QuickCaptureRecentGallery. Each of those files also needs the View import if it lacks one. The existing comments that spell out the numbers could be trimmed later, but leaving them is harmless. Since the compiled constants are the same integers, behaviour does not change. A test should assert the visibility states for an empty list, a non-empty list, a total count smaller than the item count, and the failure path.